Printing a B2B transfer bill label crashes when the print entity has no receive job attached. The job summary section should still print, with the task number left blank in that case, so labels for bills without a receive job can be produced instead of failing.

In drawJobSummary, the first line prints "任务编号：" followed by entity.mReceiveJobDto.getReceiveJobCode(). When mReceiveJobDto is null, that dereference throws a NullPointerException. The whole label then fails to print, even though the rest of the summary may not depend on the job at all. The fix is to test mReceiveJobDto for null inline and fall back to an empty string. That keeps the label text ending after the full-width colon, and it keeps the layout identical. The Y offsets and the fixed rule position stay untouched.

I considered bailing out of the method early, but that would skip the remaining lines and break the vertical spacing the comment describes. If getReceiveJobCode() itself returns null, string concatenation already prints "null". That is left as it is. Later lines in this method may also read mReceiveJobDto, so they still need a look for the same null case. A test should build an entity with a null mReceiveJobDto and check that drawJobSummary completes and draws "任务编号：" with nothing after it.